Before any spawn has been set, /spawn and respawning after death misbehave, when they should degrade cleanly. /spawn should tell the player, in the plugin's usual prefixed style, that no spawn is set yet. A player who dies should respawn at the world's default spawn point.

The spawn handling probably reads the saved spawn location from config and uses it unchecked. With nothing stored, that lookup most likely yields null, so /spawn and the respawn handler fail or teleport nowhere useful. The same pattern seems to recur elsewhere: /clan home without a base, /peace and /clan kick aimed at an offline name, and a warp whose stored entry is empty. So a "spawn not set" message belongs beside the other message defaults, matching the clan "no base" one. I would guard the lookup rather than seed a default spawn into config, because a seeded value would hide whether an admin ever ran /setspawn.

For respawn with no spawn set, sending a message to a dead player is pointless. The better move is to leave the respawn location alone so the server's own world spawn applies. The test should pin down the exact /spawn reply, shown with the prefix, for a player who has not set a spawn. It should also cover a kill after moving to 5 64 5, which must land the player at world 0.5 64.0 0.5. Both checks go before anyone runs /setspawn.